The picking flow's screens, navigation events, identifiers and use cases have drifted into naming the same argument differently. The order item ID, the flow source, the picking type and the item identifier each have several labels. The barcode-not-found screen's view model has to follow the agreed names, so the module builds and every call site reads the same way, with no change in behaviour.

Today `BarcodeNotFoundVM` builds its calls with the old labels. It passes `shopperOrderItemId` and `pickingType` to `startForcemark`, and `shopperOrderItemId` to `ItemIdentifier`. It passes `identifier`, `screenFlow` and `source` to `PickingFlowScreen.RouteScreen.ItemScan`, and `identifier` to `NavigationEvent.ContinueFlow`. The declarations are moving to `orderItemId`, `itemPickingType`, `itemIdentifier`, `flow` and `flowSource`, so these named arguments no longer bind. The local variables (`shopperOrderItemId`, `itemPickingType`, `screenFlow`, `flowSource`) keep their names. Only the labels on the left change, and the values passed stay the same.

I keep named arguments rather than switching to positional ones. `batchId`, `deliveryId` and the order item ID sit next to each other and are easy to swap silently, and `ItemScan` takes both `flow` and `flowType`. I must map `screenFlow` to `flow` and leave `flowType` alone. Other view models, mappers, resolvers and the lifecycle observer need the same relabelling against their own callees. A test should pin down two things. The force-mark start receives the same batch, delivery, item and picking type as before. The `ContinueFlow` effect carries an `ItemScan` screen whose identifier, flow and source match the inputs.